The click-handling and binding code in MainActivityBinding is hard to read because its local variables have meaningless single-letter names: `j` holds the dirty-flags snapshot and `z` records whether a handler is present. Rename them to describe what they hold, so the binding pass and click dispatch can be understood at a glance. Behavior must stay exactly the same.

Today executeBindings copies `this.dirtyFlags` into a local `j` under the lock and clears the field. It then tests `j & 2L` to decide whether to attach `callbackFirst` and `callbackSecond` to the two image views. In handleClick, a boolean `z` starts true and is set to false when `this.handler` is null, and then it gates the call to `onViewClicked`. The logic is fine. The names just hide intent. I'll call the snapshot `dirtyFlags`, matching the field it copies, and the boolean `hasHandler`, after the `handler` field it checks. The local `dirtyFlags` shadows the field, but the field is always written as `this.dirtyFlags`, so the two stay distinct.

I'm only renaming, not restructuring. Folding the boolean into a direct null check, or merging the duplicate case 1 and case 2 branches, would be tidier. It would also go beyond a readability pass and make the change harder to verify, so I'm leaving both alone. The existing comments about the lock and bit 0 still apply unchanged. LoginActivityBinding has the same pattern, so I'll rename there too, using `hasListener` to match its `listener` field. Nothing changes at runtime. Existing click and binding behavior should still pass, and a check that a null handler produces no call is worth keeping.